The dependency-injection factories in the di package, ApplicationModule_ProvideExoPlayerFactory among them, are written against short, unclear type and helper names such as a_2 for the provider type and b.c for the null check on provided values. Nobody reading them can tell what they depend on or what the wrapper around each module call does. The factories should refer to the standard provider interface and the DI library's own null-check helper by their real names, while building the ExoPlayer exactly as before.

Right now ApplicationModule_ProvideExoPlayerFactory implements a_2, stores a_2<Context> and a_2<AudioAttributes>, and takes the same types in its constructor and in create. get() passes both provided values to the static provideExoPlayer, which wraps ApplicationModule.INSTANCE.provideExoPlayer(context, audioAttributes) in b.c. From how it is used, a_2 is clearly some provider abstraction and b.c probably guards against a null coming out of a provides method. The names say none of that, which is the whole problem.

I'm moving the file to javax.inject.Provider for the interface, the fields and the parameters, and to dagger.internal.Preconditions.checkNotNullFromProvides for the wrap. I'm not writing a local null check or adding thin aliases over the old names, because the sibling factories in this package (ProvidesContext, ProvideDataSourceFactor, ProvideRetrofitClient, ProvideAudioAttribute, ProvideNetworkingEndPoint) are moving to the same two names. Hilt_ViewPagerFragment is moving to its real Hilt types as well. Keeping one vocabulary across the package matters more than anything clever here. The class keeps implementing the raw interface, the same way it did before, so get() still returns ExoPlayer by override.

The behaviour has to stay the same: the same two inputs, called in the same order, and the same module method. The one edge case is a null coming back from the module. I'm assuming checkNotNullFromProvides rejects it the way b.c did, and that still needs confirming. Whatever builds these factories, probably the generated component, has to pass Provider instances to create, so its call sites need checking too. A test should check that get() returns the player from the module for a given context and attributes, and that a null result is rejected instead of handed back.